The payment code passes bare integers as the duration argument to Toast.makeText, for example 0 for the empty-amount, insufficient platform coins and zero-amount messages in PayButtonListener. The code runs correctly, but a reader has to remember that 0 means short and 1 means long, and some files need comments just to explain these numbers. These magic numbers should go away across the pay SDK's toast calls and editor-action checks, and the named Android constants should be used in their place. Behaviour must stay exactly as it is, so that every toast keeps its current duration.

In PayButtonListener the pay-click handling shows its validation toasts with a literal 0 as the duration. This happens when the amount is empty, when AppUtils.subtract2 of PayConfig.defaultText minus the amount is below zero, when the amount is empty or not a number on the Coda path, and when the parsed amount is 0 or less. The Android value 0 is Toast.LENGTH_SHORT, so each of these calls turns into Toast.LENGTH_SHORT. The validation conditions and the CodaPayManager and PlatMoneyManager calls stay untouched. The class already uses Toast, so no new import should be needed there.

The same pattern turns up in other places, and I'm fixing them together so the codebase reads consistently. PayRequestCallback has its own comment saying that duration 0 is LENGTH_SHORT, so the constant makes that comment redundant. AmountEditorActionListener compares against 4, 6, 66 and action 0. Those become EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That requires importing EditorInfo. The class doc also wrongly says "Go", when 4 is actually Send, so I'll correct it. ToastClickListener uses 1, which maps to Toast.LENGTH_LONG, and I keep it long rather than switching everything to short.

I could have pulled the durations into a local helper or a shared constant. The framework constants already name these values, though, so a new abstraction adds nothing. The main risk is mapping a value wrongly, so each literal has to be checked against its constant, especially the 1 and the IME action ids. No test should see any difference. If anything is pinned down, it should be that the toasts show with the same duration as before and that Send, Done and Enter still trigger the amount clamp. Any other bare toast durations elsewhere in the SDK still need a look.